Paging on the home rankings, category lists and search results is unreliable. If loading the next page fails once with "信号不好，请重试！", scrolling to the bottom never loads it again. Searching while the previous search's footer is still showing leaves two footers. Page two of a keyword search or category list does not return the right books. Going back to 畅销 after using the other tabs does not show its next page in that list. The login-day count also uses UTC days, not local ones. All of these should behave correctly, and tests should keep them that way.

Right now `MainView` keeps a single `mMainAdapter` for the three home lists. Each of `displayList1/2/3` overwrites that field with its own adapter. The failure branches of the next-page callbacks only show a toast, and `canAdd` stays false after a request fails. `canAdd` is the guard against loading two pages at once, so once one load fails that view never requests another page. `RightView` and `CategoryListActivity` have the same failure branch and the same stuck flag.

The fixes follow from that. First, I set `canAdd = true` in each failure branch: three in `MainView`, one in `RightView`, one in `CategoryListActivity`. Second, I give each home list its own adapter field. With one shared field, the 畅销 next page would probably be handed to whichever list was displayed last. Third, in `RightView` I add the footer only when `getFooterViewsCount()` is 0, because a footer from an unfinished search can still be attached. I could instead remove and re-add the footer, but a count check is simpler and keeps it at exactly one. Fourth, `displayList` should treat a null `bookListData` like a short page when deciding whether to remove the footer.

The page-two problem is in how the search request is built. `getKeyWordList11_05` in `GetBookListAsync` passes `arg1` to `getMainList11`, and both callers pass the page number and then the keyword. The keyword slot probably ends up holding the page number. I'll document that `arg1` is the page and `arg2` the keyword, and use `arg2`. Both callers then need to pass an extra leading argument, "1" on the first page and "0" after it. I still need to check how the constructor maps its parameters to `arg0/arg1/arg2`, so the order is right in both `RightView` and `CategoryListActivity`.

The day number in `recordLoginTimes` divides epoch milliseconds by a day, so the boundary falls at UTC midnight. I'll add `TimeZone.getDefault().getOffset(now)` before dividing so "today" follows local time. The test's `TODAY` constant has to be computed the same way, or it will disagree with the app near midnight in non-UTC zones.

There are two edge cases. The first is a scroll event that arrives before the first page exists. The scroll listener must tolerate a null adapter and null data and not start a request. The second is a failure and retry within a single session. The retry has to fetch the same page, not skip ahead, so the page counter should only advance on success. I need to confirm that in each callback.

The tests should pin these down. After the existing rankings check, the test goes back to 畅销, scrolls to the end, and waits for the list count to reach 12, meaning 11 books plus the footer. Another test goes offline, builds the activity, reads `mOnScrollListener` from the 畅销 list through `ReflectionHelpers`, fires `SCROLL_STATE_IDLE`, and asserts the adapter is still null. For the home list, category "历史故事" and the search for "历史", the pattern is the same: load page one, go offline, scroll to the end and expect the retry toast, restart the `StubServer`, and scroll again. The home list should then reach 11 names. For category and search, names 11 and 12 should be "三十六计" and "明朝那些事儿", which confirms the keyword reaches the server. The search test also searches again while the footer is present and asserts exactly one footer.